Chat has three concurrency bugs.

First, if Ada sends a message and leaves the chat screen before the send finishes, the chat's background poll starts again and keeps running even though she has left.

Second, the poll adds new messages to the list the screen draws from a background thread, not the main thread.

Third, in the chat list, a row reused for a group chat while a one-to-one photo is still loading can end up showing that person's photo instead of the group picture.

Leaving a chat should stop its polling. Messages should join the drawn list only on the main thread. Each row should keep its own picture. The social-flow tests should cover all three.

Today ChatMsgActivity starts its refresh timer in onResume and cancels it in onPause. The send and reload tasks, however, call startRefresh from onPostExecute with no condition. If the user pauses the screen while a send is still in flight, the poll is started again with nobody looking. The poll's TimerTask also calls list.addAll, or addNew, which does list.addAll, directly on the timer thread. It then only sends an empty REFRESH_MSG so that the handler can call notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, which is exactly what a ListView does not tolerate.

In ChatListActivity, the photo task reads photoName and userId from the shared ViewHolder on the background thread. It writes photoFilePath back into the holder and, in onPostExecute, applies the bitmap without checking anything. When getView recycles that holder for a group row, the group row sets R.drawable.chats, but the late task still paints the attendee's photo over it.

For the activity, I keep a resumed flag that is set in onResume and cleared in onPause. The post-send and post-reload paths restart the poll only when it is set, and onResume restarts it anyway. I prefer this over cancelling the in-flight AsyncTask, because the send itself should still complete. For the list, the poll now only loads messages and hands them to the handler via obtainMessage. The handler calls addNew before notifyDataSetChanged, so every mutation happens on the looper that draws. startRefresh and cancelRefresh become synchronized, since the timer field is touched from several callers. The empty catch should at least log. For the chat list, the task receives its own copies of photoName and userId. In onPostExecute it drops the result if the holder now belongs to another row. Group rows and photo-less rows clear photoName so that this comparison fails for them. While I'm there, the badge for counts of 100 and more currently shows nothing, so the upper bound on the one-space case should go.

The test extends the existing Ada/Ben chat flow. On the "Or at 3?" iteration I pause the chat right after clicking send, before waiting for the message to appear. After the loop I assert that the private refreshTimer field is null, using the field helper from AttendeeJobsTest. That relies on cancelRefresh nulling the field, and I still need to check that it does.

For the chat list, I open ChatListActivity from the chat. I build row 0, Ben's one-to-one chat, with no convertView, which starts a photo task. Then I immediately recycle that same view for position 1 and check that it reads "Speakers". Next I build a fresh row 0 and wait until its image is no longer the chats drawable, meaning the photo has landed. Finally I assert that the recycled row still shows R.drawable.chats, and pause the list screen.

For threading, I replace Ben's chat list field reflectively with an ArrayList subclass. Its addAll records the thread name whenever Looper.myLooper() is not the main looper. Then I post Ada's "Quay Room?" over HttpUtil, wait for it to show, and assert that the record is empty. That pins down that the poll's messages only join the list on the main thread. The existing count and reply checks stay as they are.